The app can bookmark folders, but it has nowhere to keep network connections (such as FTP or SMB servers) or cloud accounts. Whatever a user sets up is lost instead of being kept, so it cannot come back as a browsable root next to local storage. I want these connections saved in the app's own data, with their title, type, scheme, path, host, port, username, password and anonymous-login setting. They should be stored, queried and observed the same way bookmarks are today, so that saved connections persist between sessions and appear among the roots.

ExplorerProvider is the app's only store for its own data. Right now it holds a single bookmark table with _id, title and path. Its table(uri) helper accepts only a URI whose last path segment is "bookmark" and always returns that constant. Every other path throws IllegalArgumentException, so there is nowhere to put network or cloud connections. The roots cache is about to list NetworkStorageProvider and CloudStorageProvider roots and look them up by connection id or clientId, and those providers need a persistent list of connections to read from.

I'll add a second table, "connection", to the same database and expose a content URI for it that is built the same way as the bookmark URI. I could keep the connections in preferences or open a separate helper. But the provider already handles query, insert and change notification keyed on the table name, so a second table reuses all of that. I'll generalize table() so it accepts either name and returns the last path segment directly. Any other segment still throws. The connection columns cover both network and cloud entries. Port and anonymous_login are INTEGER, as is _id, and the rest are TEXT.

The CREATE TABLE only runs in onCreate, so an existing install whose database already has the bookmark table won't get the new table. I still need to check the helper's version number and onUpgrade so upgraded users get the connection table too. A test should cover several things: insert and query round-trips on the connection URI, the bookmark URI still works as before, an unknown segment throws, and the change notification fires on the connection URI.